The game canvas class is hard to read and maintain because many parameters and locals have meaningless one-letter names like i, j, k and l. The cleared-cell animation counter, the next-piece coordinates, the displayed level, key codes, sleep durations, random bounds, clip rectangles and the high-score header height all look the same, and several doc comments refer to these letters. I want each of them to carry a name that says what it holds, with the comments matching, so the drawing and input code can be followed without tracing every use. Behaviour must not change.

The canvas leans on single-letter names everywhere. In run(), the local i is the growing size of the circle drawn over cleared cells. It starts at 0 and grows by 1 on platform 4 and by 3 elsewhere. Once it passes Tile.CELL_WIDTH - 2 it resets and the state moves to STATE_DROP. drawBlock receives the same value as its k, and the doc comment calls k the diameter, so that is its name in both places. In drawNextPiece, i and j are the screen position passed to nextPiece.drawAt. In drawLevel, j is the level value, bumped by 3 in hard mode. In the high-scores painter, i is the height of the header, either the image height or the font height, and it offsets every row.

The fix is a consistent rename and nothing more. The parameters become padLeft(s, length), sleep(millis), keyPressed and keyReleased(keyCode), randomInt(min, max), translateTo(g, x, y), fillRegion(g, x, y, width, height), drawBlock(g, x, y, diameter) and playSound(tune). The locals become diameter, x/y, shownLevel and headerHeight. Comments that name the letters have to move with them. That covers the STATE_CLEAR note in run(), the padLeft doc, the remainder note in randomInt (which now reads [min, max) and says max must exceed min), the translateTo doc and the drawBlock doc. I considered pulling the per-platform coordinates or the level offset into named constants. That would widen the change past renaming and invite behaviour drift, so I'm keeping it to names and comments.

Some names I leave alone on purpose. The k in randomInt is just the raw value from random.nextInt(). The loop counters j and k in the two high-score loops and n in the clear loop are ordinary indices. Renaming them adds churn without making anything clearer. For drawBlock I choose x and y because the first argument is multiplied by CELL_WIDTH and the second by CELL_HEIGHT. The caller passes cell.row and cell.col in that order, and I'm not touching that call beyond the diameter argument, so the arithmetic stays exactly as it is.

Edge cases are all about not changing semantics. Every renamed identifier must be replaced at every use, or the code either won't compile or, worse, binds to a field of the same name. I should check that none of x, y, width, height, length, diameter, keyCode or tune already exists as a field of GameCanvas or its FullCanvas superclass that some method body means to read. With the new parameters shadowing such a field, an unqualified reference would silently change meaning. Since keyPressed and keyReleased override framework methods, only the parameter name changes, and the signatures stay identical.

No other file should need edits, because Java callers bind by position, not parameter name. Still, I'll grep for uses of these static helpers (randomInt, translateTo, fillRegion, playSound) to make sure nothing depends on them beyond their signatures, which stay the same. After the rename the class should compile cleanly.

Because this is intended as a pure refactor, tests should confirm unchanged behaviour rather than anything new. The useful ones are: padLeft on strings shorter than, equal to and longer than the target length; randomInt always landing in [min, max) over many draws, including negative min; translateTo reaching the same absolute origin from differing prior translations; and the cleared-cell animation still ending once the diameter exceeds CELL_WIDTH - 2, with the 1 versus 3 step preserved per platform.